The version-check response class currently does two jobs: it describes the server's reply (app update versions, download URL, prompt limits, resource-pack details) and it also serves as the place the app goes to fetch and refresh the current check. The splash and main screens reach into that data class for both. I want the response class to describe the data and nothing else, with the app-wide object that already holds shared state owning the current version check and its refresh. The splash screen's update and resource-pack logic should keep working exactly as before.

Right now StartActivity reads the version check through static calls on VersionCheckModel in several places. onCreate stores it in versionCheckBean, a subscription callback re-reads it after deciding whether to call initVersionUpdate, and initVersionUpdate reads it again before looking at getForceVersion and the optional version. The resource-pack path calls getVersionCheck() repeatedly: for the file name, the download URL, and the timeout passed to Observable.timer in resourceUpdate. In onComplete it writes UPDATE_PACKET_VERSION_KEY and UPDATE_PACKET_MD5_KEY from it and then calls VersionCheckModel.updateVersionCheck(). MainActivity also uses it, reading getPushSwitchPopTimes and refreshing in its teardown.

The problem is that the response class is also the access point. I am turning VersionCheckModel into a plain bean that extends BaseBean<DataBean>, with nested DataBean and DataCheckBean exposing only getters. Retrieval and refresh then need a new owner. BaseApplication already provides app-wide access through getSpUtil, getVersition and setMainExist, so it gets getVersionCheck and updateVersionCheck. Callers keep the same shape of static call and only the receiver changes, which keeps this edit mechanical.

One alternative the code itself suggests is to drop the repeated lookups in the resource-pack path and reuse the versionCheckBean field, since the same object is read many times within one flow. I am leaving that alone. Those lookups happen at different moments (before the download, when the timer is set up, in the completion callback), and changing them to a captured field could change behaviour if the stored check is refreshed in between. This step should be a straight relocation with identical semantics. Tidying the lookups can come later and be judged on its own.

Edge cases stay as they are. initVersionUpdate still guards on versionCheckBean != null and getData() != null before reading versions. The resource-pack calls still dereference getData().getDataCheck() without their own null checks, relying on the surrounding condition that already compared getDataCheck().getVersion(). In onComplete the order matters: both preference writes read the current check before the refresh runs, so the stored version and MD5 match the pack that was just downloaded. I keep that order. Whatever null or caching behaviour the old static accessor had should carry over unchanged into BaseApplication. I still need to confirm that when I move the code.

Other code has to change too. MainActivity's popup logic and its teardown refresh switch to BaseApplication. BaseApplication gains the fetching and refresh logic that used to live on the model. StartActivity's imports need adjusting if VersionCheckModel is no longer referenced by name there, though versionCheckBean's declared type probably still uses it. I also need to search the project for any remaining callers of the old static methods, since the stripped-down bean no longer provides them.

A test should check three things. initVersionUpdate behaves the same for a null check, a null data payload, and a present one. onComplete saves the downloaded pack's version and MD5 before triggering the refresh. The resourceUpdate timeout comes from the data check's timeout in seconds. A compile-level check that nothing still calls static methods on VersionCheckModel would catch any caller I missed.